Small olive status tags, such as the "今日" marker on the performance card, are drawn by several different helpers, each with its own colour enum. Every screen should use one shared tag component and one tone type, so tags look alike and can be restyled in a single place.

In the performance card body, when $today is true, the "今日" label goes through l0.c_2.g with Palette.OLIVE from widgets. The other screens do the same job with different helpers: StatusTag, StatusBadge, Badge.show, BadgeKt.badge, StatusChip and Badges.tag. Each takes a tone from its own enum (TagTone in palette, BadgeColor, StatusColor, ButtonTone, ChipColor, Tone). The call shape is the same everywhere: text, null, tone, false, composer, then two int flags. That is why tag styling drifts between screens.

Wrapping the old helpers would leave several enums in place, so I will route every call site to chips.TagComponents.Tag and give it app.crm.ui2.TagTone. I keep the existing arguments and flags, so 390 and 10 here stay as they are. The import of widgets.Palette gets swapped for TagTone. TagTone needs OLIVE, SUCCESS and DANGER, and Tag has to accept a null tone with mask 14, as DetailContent uses it. A test should check that the today branch still renders "今日" in the olive tone and that the other branch is unaffected.